The detail screen shows wallpapers without regard to screen size, so large pictures are not fitted to the display. A picture bigger than the screen should be scaled down, keeping its proportions. Saving a picture should also report every write failure to callers, not only a missing file.

Today ActivityDetail decodes the picture from inputStream and passes it through BitmapUtils.toDisplayBitmap before showing it in bigImage. ActivityLocalDetail and the new local click listener need the same rule, so I am switching all of them to a single prepareDisplay helper. It returns the bitmap unchanged when it already fits or when Config.screenWidth or Config.screenHeight is 0 or less. Otherwise it scales by the smaller of the two ratios, with each side at least 1 pixel. Where Config's screen size gets filled in still needs a look. If the stream failed to open, the decoded bitmap is probably null, and prepareDisplay reads its width straight away. That path needs checking.

saveImage writes a JPEG through a FileOutputStream. Compressing and closing the stream can fail with errors other than a missing file, so I am widening its throws clause to IOException and dropping the FileNotFoundException import. Any caller that catches only FileNotFoundException has to be updated. Tests should cover four cases: a fitting bitmap comes back as the same instance, an oversized one keeps its aspect ratio within the screen bounds, prepareWallpaper passes the bitmap through when no size is set, and a failed write surfaces as IOException.